Two test classes that extend TestSupport, ProgramPartsTest and ProgramTest, each carry their own private copy of a helper that advances the Robolectric main looper by a given number of milliseconds. The copies are identical. They should be shared from the common test base so the behaviour lives in one place and other tests can use it.

Today ProgramPartsTest declares a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). ProgramTest has a package-private static copy with the same body. Each class imports Looper and java.time.Duration only for this helper. Both already extend TestSupport, so the obvious home is a protected static idle there, documented as moving the main looper's clock forward and running whatever falls due, such as timers and delayed posts. I could have had one test class call the other's copy, but that would couple unrelated tests. The base class is the cleaner spot.

TestSupport needs a java.time.Duration import, and probably already has Looper and shadowOf, which still needs a look. Once the local copies go, the Looper and Duration imports in both subclasses become unused and should be dropped. I should also check that no subclass keeps a more restrictive idle, because that would fail to compile against the protected one. Nothing should change in behaviour, so the existing tests passing unchanged is the check.